PKCS7 signing fails unless the keystore itself comes from a provider that can also produce the RSA signature. With an ordinary PKCS12 or JKS keystore loaded through the default JDK providers, PKCS7 mode does not work. Callers have to copy their key into a BouncyCastle-backed keystore first. We want PKCS7 signing to work with whatever keystore the caller passes in, whether that is a PKCS11 token, a PKCS12 file or a JKS file, and with no provider juggling by the caller.

Today `PKCS7Signer` calls `signGen.generate(contenido, true, keyStore.getProvider().getName())`. That ties the CMS signature to whichever provider loaded the keystore. For a PKCS11 token this is right, since the token's provider owns the key. For a PKCS12 or JKS keystore from the JDK, the keystore provider only stores keys and probably offers no SHA1withRSA signature, so generation fails. That is why the test currently registers `BouncyCastleProvider`, builds a "PKCS12" keystore under "BC" and copies the key and chain into it before signing.

I could pick a hard-coded provider such as "BC", but that would break PKCS11 keys, which can only be used by the token's provider. Instead I pass `(Provider) null`. The cast picks the `Provider` overload over the `String` one, and with no fixed provider JCA's delayed provider selection picks whichever installed provider accepts the given private key. For a token key that is the token provider, and for a software RSA key any provider with RSA signing. I'll add the `java.security.Provider` import and a short comment explaining why no provider is fixed. Whether the BouncyCastle generator version in use accepts a null provider there still needs a quick check.

The test should then sign with the plain `ks` keystore directly, both to a file and as Base64. It should still assert that the encapsulated content equals `MENSAJE` and that `VerificadorFirmas` returns `cert`. The `Security` and `BouncyCastleProvider` imports and the manual provider registration go away. That proves the caller no longer has to set up a provider.